The LiveData-based event bus in base.weather.app.util is called DateUtils, but it has nothing to do with dates. It carries keyed events such as tab selection, city adding and ad removal. The misleading name confuses readers and should describe what the class actually is.

DateUtils is a final class with a private constructor and a static map of named channels. Its own doc comment calls it an event bus over LiveData. HomeActivity observes three keys on it: "tab_select", "select_location_city" and "add_city". CityPickerActivity posts to those same keys. WeatherFragment and GdtFeedListener use "ad_view_remove". The only problem is the name, which suggests date helpers and hides the publish/subscribe role. I'll rename the class and its constructor to LiveDataBus and move the file to match. This is a pure rename, and it is clearer than adding a wrapper or alias.

Every import and call site has to switch in the same step, or the build breaks. That covers this activity, CityPickerActivity, WeatherFragment and GdtFeedListener. Key strings and value types stay exactly as they are, so pairing between posters and observers is unaffected. Tests should check that a value posted under a key still reaches the observer, for example that "select_location_city" still moves the pager to item 0. I should also search for any other DateUtils references, such as reflection or ProGuard rules.